The view binding classes look up child views through R.ViewIds, but view IDs in the generated resource class live under R.id. Every bind method uses the wrong reference, so these classes probably fail to compile and no layout can be bound. Binding should use the project's real view IDs.

Each bind method in FontItemBinding, and in the other binding classes, sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. The missingId block breaks on the first null, and id then names the missing view. The constant names themselves, such as divider, image_view_checked and text_view_font_name, look right. Only the containing class is wrong, because Android puts view identifiers in R.id. Since the generated R class probably has no ViewIds member, nothing in these files builds.

I could add a ViewIds alias to R, but that would fight the resource generator. The simple fix is to replace R.ViewIds with R.id everywhere and leave the lookup order and the break-on-first-miss logic alone. I still need to search the other binding files for R.ViewIds. A good test inflates a layout that lacks one of these views and checks that the exception names that view's ID.